In NavigationActivity's setup code, two findViewById results are cast to View even though the method already returns a View. The cast is redundant, adds noise and produces lint/IDE warnings. These casts should go so the code is cleaner, with no change in behaviour.

In the setup code, textLeft, linkButtonsContainer, topBar, searchBox and the weather icon are found with findViewById. Two of these lookups cast the result to View: the one assigned to linkButtonsContainer and the local searchBox for toptitle_search. findViewById already returns a View, so these two casts do nothing. Static analysis flags them as redundant, and the clutter hides the casts that actually matter, such as those to TextView, WeatherIconView and AnimRelativeLayout.

I drop only the two View casts and leave the narrowing casts as they are, because those are needed for their typed fields. I keep this cleanup small and don't switch to a generic lookup helper or another larger refactor. The compiled behaviour is the same, so no test is needed beyond confirming the activity still builds. No other code depends on this change.